The home-page search test covers narrowing merchant results with a keyword, but not clearing that keyword afterwards. Users who empty the search box should see the full merchant list again. This path needs test coverage so that a regression where the list stays filtered gets caught.

In HomeExtrasTest, the business search step first checks that BusinessSearchFragment shows both "名车联洗车美容中心" and "阿杰汽修快修店". It then searches "汽修" and waits until only the repair shop remains. After that it moves straight on to the "活动" tab. Nothing checks what happens when the keyword is removed. If the fragment ignored an empty query, or kept the last filtered list, the test would still pass.

I'll extend the test rather than add a new one. Right after the filtered assertion, I set edit_search to an empty string on the same screen, then reuse the existing shows helper to assert that both merchants are back. Clearing the field directly is closer to what a user does than calling find with an empty keyword. This probably depends on the fragment searching on text change, which still needs a look. Reusing the shows check should also cover any asynchronous reload, as it does for the first assertion, if that helper waits. The activity-tab steps that follow stay unchanged.